The coroutine plumbing uses custom scope wrappers. The app module builds an anonymous TaskScope that App casts back on every launch, and InterstitialTaskManager types its scope as LaunchScope. These extra types add casts and coupling with no benefit. Scopes should be plain kotlinx CoroutineScope values.

Right now the Koin app module registers a single<CoroutineScope> whose value is an anonymous object implementing TaskScope with SupervisorJob() + Dispatchers.Main. App then casts adComponent.scope.getValue() to TaskScope before each of the three CoroutineLauncher.launch calls for EarlyInitTask, DeferredInitTask and LateInitTask. The cast only works because of how that binding is built, so it is fragile. InterstitialTaskManager types taskScope as LaunchScope, built lazily from SchedulerProvider.scopeFactory. The cleanest fix is to use CoroutineScope everywhere: build the binding with CoroutineScope(SupervisorJob() + Dispatchers.Main), drop the casts, and type taskScope as CoroutineScope. The context stays the same, so supervision and main-thread dispatch do not change.

This only compiles if other code moves too. CoroutineLauncher.launch must accept a CoroutineScope, and SchedulerProvider.scopeFactory must produce one. Both probably need a look. Any remaining TaskScope or LaunchScope users need checking before those interfaces go. A test should confirm that the start-up tasks still launch on the Main dispatcher and that one failing child does not cancel its siblings.